In ThemeDetailViewModel, buildTrackSpec names its local variables with single letters, th for the current theme and l for the lock. That makes the tracking logic harder to read and review. Give them descriptive names. Tracking output must stay exactly the same.

buildTrackSpec does two snapshots. It copies _theme.value into a local th so that name and key are read from one consistent value, falling back to "0" when there is no theme. It also copies lock into l so that the null check and the type == 1 test, which gates setCostCnt(1), use the same reference. These snapshots are correct and probably there for Kotlin smart-casting, since lock is likely a mutable property. Only the names are the problem, so I'll call them currentTheme and currentLock.

I won't inline _theme.value or lock. That would re-read state that could change between accesses and would break the smart cast. The getUnlockList and getUnlockType calls still read lock directly. I'll leave them as they are so behavior does not change. Nothing outside this function needs to change. A test should confirm the title and key fallbacks to "0" and that costCnt is set only when the lock's type is 1.